The game-loop code that ticks each screen reads Camera and MainCanvas fields and methods whose names do not say what they hold or do. `selectedSlot` is really the door the player stands on. `pendingCount` is the number of table actions. `tileTable` is panel data. `entryKinds` maps cursor positions to contacts. `pressedA`/`pressedB` track a talk animation. `unlockLevel` is the number of panel options. Reading the tick logic means guessing at every one of these. The names should describe their real roles so the screen logic can be followed and safely changed. Behaviour must stay exactly as it is.

The tick handler reads several fields and methods whose names describe neither their data nor their effect. After a table is opened, it checks `Camera.pendingCount > 0` before switching to panel 3. It also treats `Camera.selectedSlot` as an index into `itemData` whose field 5 is a destination room, and it draws it with `drawSlotInfo`. It calls `isBlockedAt` on the player's position to decide between `selectNear` and `runAction(1, selectedSlot)`. From that usage, the check is really "is the player standing on an exit door", and the slot is the selected door.

The talk screens, cases 9 and 10, wait until both `pressedA` and `pressedB` are true. Then case 9 reads talk frames and the wager delta, clears both flags and calls `updateSelection`. Otherwise they call `updateSelection` on every tick. These are not button presses. They mark that the talk animation has started and that the wait has finished, and the method advances that wait. So I name them `talkAnimStarted`, `talkWaitDone` and `updateTalkWait`.

The rest follows the same pattern. `unlockLevel` bounds the cursor on the panel screen (2, 3 and 4 options) and sets the default cursor to the last option, so it is `panelOptionCount`. `tileTable` is read through `findEntry(...) + 5` as a panel count and is loaded as `panelTable` in the screen renderer. `entryKinds` turns the cursor into a character id for contacts, so it becomes `contactSlots`. `selectDestination` only sets `feeIndex` for a room, so it becomes `findFeeIndex`. `formatValue` is given `minutes * 60L`, so it becomes `formatTime`. `startScreen`, whose argument is a room id such as `feeExitRooms[feeIndex]`, becomes `startRoom`. `updateRoom`, which follows the controlled character, becomes `updateCameraZone`. `LevelManager.releaseAll` becomes `releaseLevelData`.

I am renaming, not adding comments or wrapper accessors. Comments would leave every other call site just as opaque. Wrappers would keep two names for each piece of state and invite drift between them. Java's static-field access gives no protection either way, so a straight rename across all files is the cleanest option. The compiler will flag every missed reference.

Camera, MainCanvas, ScreenRenderer and LevelManager must change in step. I also rename the neighbouring fields in Camera (`tileSetData`, `roomMusic`, the spawn/sprite/zone group bounds, `isSpawnType`/`isSpriteType`) and in MainCanvas (`frameSheetLinks`, `sheetLinkCounts`, `firstActiveEntry`) in the same pass. Any method bodies that touch these names still need a look so that nothing keeps the old name. The renamed methods' bodies must stay unchanged, and that is the edge case to watch. For example, `findFeeIndex` may return -1 in `feeIndex`, and both callers still check `feeIndex != -1`. I must not reorder the flag resets and the `updateTalkWait` call in case 9.

Nothing about runtime behaviour should differ, so no new test logic is needed beyond a clean build. If tests exist, they should pin down a few things. The door path (standing on an exit door triggers action 1 with the selected door) must still fire. The talk screens must advance from 9 to 10 to 12 only once both talk flags are set. The panel cursor must stay limited by the option count, and the fee dialogs must still charge `feeCosts[feeIndex]` and move to `feeExitRooms[feeIndex]`.